Filtering the relation list updates the list the adapter is displaying from the filter's background thread, before results are published. The adapter's data can change under the RecyclerView mid-layout, risking inconsistent or crashing lists. The displayed data should change only when results are delivered.

Right now performFiltering in RelationListAdapter assigns straight to relationDataList: the full relationList for an empty or null query, otherwise the filtered list built from the selected language's names. Then it hands that same reference back in FilterResults. performFiltering runs off the main thread, so the adapter's backing list is swapped while the RecyclerView may still be binding or measuring. getItemCount and onBindViewHolder can then disagree with what was last notified. The fix is to build the result in a local variable, shownList, and return only that, leaving relationDataList alone.

I'll keep the empty-query case pointing at relationList so clearing the search still restores everything. publishResults probably already assigns relationDataList from results.values and notifies; I need to check that it does, or the list would never update. A test should show that the adapter's item count is unchanged after performFiltering alone, and matches the filtered size only once publishResults has run. It should also show that a null or empty query restores the full list.